The start-flow tests run against the real app with no control over its surroundings. Network calls can reach a real backend, and app singletons carry state from one test into the next. The tests should run isolated and repeatably, with a local server answering requests and singletons reset after each test.

StartTest runs under Robolectric and drives SplashActivity to either the guest home or the logged-in home, depending on PrefManager state. Robolectric builds a fresh application for each test, but static singletons outlive it. PrefManager's instance, the RequestQueueSingleton queue, ApiService, the chat and group models and the DatabaseBackend can all keep pointing at a previous test's context and data. Any request the splash screen makes would also go to the app's real base URL. Resetting these by hand in each test class would repeat the same code everywhere.

I'll attach a shared JUnit rule as a public final field annotated @Rule. The rule starts a MockWebServer, points the app at it through the RequestQueueSingleton base-URL override property, and clears the singletons afterward. The existing test bodies should not need changes. The freshInstall and logged-in cases still need to pass, and a leftover logged-in state must not leak into the fresh-install test.